The binding classes for our dialogs look up child views through a helper in `views.ViewLookup` and resource IDs under `R.ViewIds`. These do not match the standard Android view-binding setup the rest of the project expects. Switch the package detail dialog binding to the stock view-binding lookup and the regular `R.id` identifiers, so it builds and behaves like the other generated bindings.

`PackageDetailDialogBinding` resolves `close_btn`, `recycler_view` and `tv_head` through `ViewLookup.findChildViewById`, taking the IDs from `R.ViewIds`. The lookups run in a labelled `missingId` block. The first null result breaks out with `id` still holding that child's ID, and that ID is what gets reported. The problem is not that logic but the non-standard helper and ID holder. Sibling bindings have the same mismatch under other names, such as `ViewFinder`, `ViewLookup.findChildView` and `c0_2.G`. So the fix is the same everywhere: `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`.

I am replacing only the import, the helper call and the ID references. I am leaving the order of the checks, the casts and the break-on-null flow alone, so the reported missing ID stays the same. I probably need to confirm that `R.id` really defines `close_btn`, `recycler_view` and `tv_head`, and that the viewbinding dependency is on the classpath. A test should inflate the layout with each child removed in turn and check that the error names the first missing child in the order close_btn, recycler_view, tv_head.